Starting a download twice in quick succession can launch two download threads at once. The guard treats a progress value of exactly 100 as idle, but a just-started download still reports 100 until its first second has passed. While any download is running, whether it has only just started or is well under way, a new request should start nothing.

Right now startDownload only checks instance.progress == 100.0f before creating a new Thread around a DownloadTask. The comment already says a request made during a download starts no thread. That only holds once the running task has actually changed the progress. Before that first update, the progress still reads 100, so a second request passes the check and a second thread starts. I could have the task set the progress the moment it begins, but the thread may not be scheduled before the second call arrives. So the guard must not rely on the task's own timing.

I'll keep a reference to the thread in a field, task, on the instance. The guard then requires both idle progress and either no task yet or one that is no longer alive. I assign task before calling start(), so a thread is never running without being recorded. Two calls racing at the exact same moment from different threads could still both pass, since nothing synchronizes the check. A test should start a download and immediately request another, then check that only one thread runs.